The endpoint that loads a user by the `userCode` in the request and sends a verification code acts for whatever code is passed. It should act only for the logged-in user. Also, the image-to-Base64 helper leaves its temporary file on disk after every call, so files pile up.

In the first method, `userService.getUserByUserCode(userCode, tenantCode)` returns a user, and the only guard is a null check. Any existing user then flows on to the verification-code step using its `userOcode`. I want the same "用户不存在" error when the resolved user's code differs from the session user's code. `userSession` is probably already set earlier in the method, but I need to confirm that. Reusing the existing error message keeps the response shape unchanged and does not tell the caller whether another account exists. One edge case: if a stored user had a null `userCode`, calling `equals` on it would throw, so I should check whether that column can be null.

In the image helper, `toFile` is written, read into `bufferedImage`, and re-encoded as jpg, but the file is never removed. Deleting it in a `finally` block cleans it up on both the success path and the `IOException` path. The null check covers the case where creating it failed. I need to make sure `toFile` is declared outside the try so the finally block can see it. A test should assert that the temp file no longer exists after the call and that the Base64 output is unchanged. It should also cover a request whose `userCode` differs from the session user and expect the error.